The seat-view screen and the attendance screen mix naming styles for fields and locals. Some use snake_case, such as class_id, class_name and btn_submit_seat. Others use Hungarian-style prefixes or odd names, such as mlistHead, colnums, mLeft, tv_month, and lambda parameters like view12 and view13. This breaks the project's usual Java camelCase convention and makes the code harder to read and review. The names should follow ordinary camelCase. Behaviour must not change at all: the intent extras, the request parameters, the view IDs and the displayed text all stay as they are.

In the seat-view activity, initView reads the "class_id" and "class_name" extras into the fields class_id and class_name. The class name becomes the title, with a fallback of "座次管理". The class id is sent as the "class_id" query parameter. When the response arrives, the row and col strings are parsed. A header array named mlistHead is built with one "第N列" entry per column and passed to tableView together with the content. None of the names say anything wrong about what the code does. They just don't match camelCase, and colnums is a misspelling.

I am renaming only Java identifiers: class_id becomes classId, class_name becomes className, colnums becomes cols, and mlistHead becomes heads. The string keys "class_id" and "class_name" must stay exactly as they are. They are the contract with whoever starts this activity and with the server's query parameter. The call to tableView.setColnums keeps its name because it belongs to TableView's own API, and renaming it would reach into another class for no gain here. The existing comments about a missing bundle and a non-numeric row or col remain true, and they still apply.

The attendance activity gets the same treatment. btn_submit_seat becomes btnSubmitSeat. The calendar popup locals lose their m prefix and snake case, and the lambda parameters become v. btnSubmitSeat is a field bound with @Bind, so the generated StudentsAttendanceActivity$$ViewBinder assigns and clears it by name. Its bind and unbind code and its error messages have to use the new field name, or the build breaks. The R.id.btn_submit_seat resource ID is unchanged. Any other code that refers to btn_submit_seat still needs a look, and the onClick branch probably switches on the view ID and not the field.

No test can see a pure rename directly. The useful checks are these: the project compiles, the seat view still shows the class title and 1-based column headers for a given col, the request still carries class_id, and the seat button and the date picker confirm and cancel actions still respond.